The per-alarm on/off state in AlarmState is held in an array named alarmSilent, but it means the opposite of what the name says: true means the alarm is switched on and will ring. It is already saved under the "AlarmActive_" preference key and copied into each row's alarmActive field, yet every reader has to remember that "silent" means "on", and comments keep explaining the mismatch. The array should be named for what it holds, with no change to behaviour or to stored data, so the scheduling, ringing and list code read correctly at a glance.

Right now the adapter builds each list row by copying AlarmState.alarmSilent[i] into the row's alarmActive, with a comment explaining that the enabled flag comes from alarmSilent. The row switch handler flips alarmSilent[i], clears skipNext and isAlarmSnoozed, and the dismiss/restore menu offers dismiss when skipNext is false and alarmSilent is true, and restore when both are true. The receiver rings only when skipNext is false and alarmSilent is true. SettingsStore reads and writes the array under "AlarmActive_". So everywhere it is used, true means "on".

The problem is only the name. There is no logic bug. The word "silent" suggests a muted alarm, which is the inverse of how the value is used, and right beside it sits alarmPending, saved as "AlarmInSilentMode_". That makes it easy to confuse the two arrays or to negate a check by mistake. The existing comments exist mainly to paper over this.

I could flip the meaning instead, keeping a "silent" flag and negating every check. That would touch every condition, invert the stored value against its "AlarmActive_" key, and break settings already on users' devices. A plain rename to alarmActive matches the preference key and the row field that already exist. It leaves every condition, assignment and swap exactly as it is. Because the key strings stay the same, saved alarms load unchanged. I'll also leave alarmPending and its "AlarmInSilentMode_" key alone. Its naming is a separate question, and changing its key would affect stored data.

The rename has to reach every reference, or the build fails. In this adapter that means the two row-building loops, the shift loop used when inserting, the save into currentAlarm, removeFromArrays, and both directions of the move-up/move-down swap in deleteItem. It also covers the switch handler and the dismiss/restore conditions. The swap code parks the value in isYearlyFlag as a temporary. That is an unclear name for this use, but it is outside this change and I'll leave it. Outside this file, the declaration in AlarmState needs the new name too. So do MyAlarmReceiver's ring check, UpcomingAlarmNotReceiver's turn-off of one-shot alarms, ActivitySubAlarm's save, WidgetAlarmConfigureActivity's row building, and both places in SettingsStore. There may be other references in files I haven't opened yet, so I'll search the whole project for the old name rather than trust memory. The comments that mention alarmSilent should be updated in the same pass so they don't name a field that no longer exists.

There are a few edge cases. Because the old name carried the wrong meaning, the rename must not sneak in a negation anywhere. Every "true" check must stay "true", and the switch must still toggle with a plain not. The comment in the switch handler says the flag is read before it flips. That ordering has to be kept exactly.

On tests: the existing suites in AlarmListActionsTest, RingingTest, SchedulingTest, RadioTest, SpotifyTest and AlarmEditorTest refer to the array directly and need the new name. Their assertions should stay the same. The row switch turns the alarm on and writes "AlarmActive_3" as true, and a second click turns it off. Saving in the editor sets the alarm active. Dismissing from the ringing screen clears it and the stored preference. Setting it false and rescheduling removes the pending alarms. If these still pass with identical expectations, that shows the rename changed no behaviour and kept stored data compatible.